The settings side list gates its backup, restore, factory-reset and firmware-update tiles on spec fields named backupRestore, factoryReset and firmwareUpdate. The rest of the app now reads these capabilities from clickToggle, panToggle and legatoToggle. The firmware update service, for example, refuses an instrument whose legatoToggle is not Yes. The list should read the same capability values, so that each tile appears exactly when the feature behind it is available. An instrument should never show a firmware tile that the service then rejects as unsupported, or hide one that would work.

Each tile builder in this file returns a DetailSideListTileState when its capability is Yes and null otherwise. backupRestoreInfoItem, backupItem and restoreItem check e.spec.backupRestore against ClickToggle.Yes. factoryResetInfoItem and factoryResetItem check e.spec.factoryReset against PanToggle.Yes. firmwareUpdateItem, firmwareUpdateInfoItem and firmwareVersionItem check e.spec.firmwareUpdate against LegatoToggle.Yes. The enum types already say which spec field each feature belongs to. Only the property names are out of step with the rest of the code.

The gating has to match everywhere else. FirmwareUpdateService returns CoreError.InstrumentIsNotSupportedToFirmwareUpdate when spec.legatoToggle is not Yes. It makes that check before it looks at the connection, so an unsupported instrument gets that error even with nothing connected. The contents-version check reads getLegatoToggle and getPreviewFlag. The defaults builder assigns clickToggle and panToggle, both to Yes. If the list keeps reading separately named fields, the same instrument could show an update tile that the service refuses. Reading e.spec.clickToggle, e.spec.panToggle and e.spec.legatoToggle directly puts the tiles and the service on one source of truth.

I could instead keep backupRestore, factoryReset and firmwareUpdate as computed aliases on the spec that forward to the toggles. That would leave this file untouched, but it keeps two names for one value. The next reader would have to wonder whether they can differ, and a later change could quietly break the link. Since the comparisons are already typed against ClickToggle, PanToggle and LegatoToggle, naming the toggle fields directly is the clearer fix. I also need to search the other screens and services for any remaining use of the old names. That includes whatever builds the tile order or handles the tap navigation.

The gate has to be the same across each group. The info tile and the action tile for a feature must appear or vanish together, or the list could show an explanation with no button, or the reverse. For firmware that means firmwareUpdateItem, firmwareUpdateInfoItem and firmwareVersionItem all follow legatoToggle. So an instrument without it also loses the version display, as it does today under the old field. Backup, restore and their explanation all follow clickToggle. Factory reset and its explanation follow panToggle. The warning logic inside the tiles does not change. Recording flags backup, restore and factory reset. Recording or a BLE connection flags the firmware update tile, and getFirmwareDisabledReason still picks the message.

Nothing else in these builders should move. The tile contents, the caption keys and the null returns stay the same, and only the condition changes. The defaults builder comments say any property not listed there silently takes its constructor value. I should confirm legatoToggle is actually set where the defaults are built, because otherwise firmware tiles could disappear on default specs.

Tests should cover each builder with its toggle at Yes and at No. They should check that a tile comes back in the first case and null in the second, and that the info and action tiles in a group always agree. One test should put the firmware tiles and FirmwareUpdateService side by side. With legatoToggle not Yes, the tiles should be null and the service should report InstrumentIsNotSupportedToFirmwareUpdate. With Yes and no BLE or recording, the tile should appear without a warning. The recording and BLE warning flags should be checked again so the swapped condition does not disturb them.